The voyage screen helpers (errorBanner, resetFilters, boatTypeIcon, voyageListContent) now live in the facade class VoyagesScreensKt, not VoyagesScreenKt. Every caller, including the trip form, still points at the old class, so it no longer links. All call sites should resolve against the current class.

At present the trip form's content lambda renders the "Kraj" field, then calls VoyagesScreenKt.errorBanner with the theme colors and the same country MutableState (this$4) the country field gets, then the "Termin" field. The helpers are now reached through VoyagesScreensKt, so that reference is stale. The fix is only to point the call at VoyagesScreensKt. I keep the arguments and their order exactly as they are, so the banner still reads the country state and still sits between the two fields. I could add a forwarding VoyagesScreenKt shim instead, but that keeps two names for one thing. Repointing each caller is cleaner.

The same stale qualifier sits in other places. BindingSuspendLambda calls resetFilters with twelve MutableState arguments in a fixed order, TripDetailsCard calls boatTypeIcon, and MapRouteContent calls voyageListContent in both branches. Each call keeps its argument order. A build is the main check. A UI test should confirm that a country error still shows between "Kraj" and "Termin".